The compile step in OCmdEditSpare, and in many other edit commands, calls setParsingType on the compiler with bare numbers like 1 and 2. Nobody can tell from the call which parsing mode is meant, so mistakes are easy. Every call site should name its parsing mode clearly.

In the compile step of OCmdEditSpare, I configure OCompilHelper twice. The first setParsingType(1) is for the expression list. The second setParsingType(2) is for the component references. Both use setTarget(1), and each FormatLogicals with non-empty text goes to action(). The magic numbers only make sense because of the French comments next to them. The same pattern shows up in the team, tank, stat, timer and connector commands, which also use 3, 4 and 8. A comment in the utility output command even compares raw type numbers. I'm replacing them with named constants on OCompilHelper: EXPRPARSING, COMPONENTPARSING, CSTPARSING, FLOWPARSING and AFFECTATION_TR_PARSING.

The constants have to keep the exact current values. Behaviour must not change, and I still need to check that each one maps to the number it replaces. I'm leaving setTarget as a raw integer for now. Every other call site across the project also needs the same swap. A test should confirm that the compiled results for both lists come out the same as before.